Focusing the empty address bar on the main screen does nothing with the clipboard. The focus handler checks whether the field is empty and then ignores the result. Users who copy a link elsewhere have to paste it by hand. The wanted behaviour is this: when the field is empty and gains focus while the clipboard holds text, a popup under the field offers that text. Tapping the popup loads the text in the current tab and closes the popup. The address-bar test should pin this down so it cannot silently break again.

Today the address-bar test only covers find in page. It builds MainActivity, idles until the current tab has a WebView, then drives Ctrl+F, the find dialog and the find bar against FindShadowWebView, which records findAllAsync, findNext and clearMatches calls. Nothing in it exercises what happens when the field is focused. In SearchInputListener.onFocusChange, the emptiness check on the EditText is computed and thrown away, which is why no paste offer ever appears. Once the listener shows its suggestion popup with the clipboard text under an empty, focused field and dismisses it on focus loss, the test needs to cover that path.

I want to extend the existing test rather than add a second one. Getting the activity to a usable tab takes the same idle loop of up to 100 rounds, and the WebView and its shadow are already in hand. I put the paste step before Ctrl+F so the find dialog and its focus changes cannot interfere. The popup also has to be closed again before find starts, otherwise a stale popup would sit over the rest of the test. The test name and the header comment change to describe both parts.

The setup matters for the edge cases. The listener only offers the clip when the field is empty, has focus and the clip is not blank. So the test puts a non-blank plain-text clip on the ClipboardManager, clears the field with setText(""), then calls requestFocus and idles. Robolectric records the popup on the application shadow as latestPopupWindow, so I read it from there. I check that it is showing and that its TextView, R.id.a1k, carries the copied text. That id's name is unclear; it is probably the popup's text view. Clicking the popup's content view should load the text. I assert it through ShadowWebView.lastLoadedUrl on the same WebView and then check that the popup is no longer showing. The tap handler probably dismisses it, but that still needs a look; if not, the listener needs that too.

The new code needs imports for ClipData, ClipboardManager, Context, RuntimeEnvironment, assertTrue and assertFalse. The find-in-page assertions stay as they are.